When a user leaves a book's detail screen with the home key and then comes back, the screen's images are gone: the cover and title bar lose their backgrounds. The tests never check that the detail screen survives this stop-and-restart cycle. We want the detail screen to keep its images after backgrounding, and a test that shows this.

The test helper that opens a detail screen builds BookDetailActivity through Robolectric, calls setup(), and keeps only the activity. That throws away the controller, so no test can drive the lifecycle afterwards. In the activity, onStop sets isStop and then calls releaseResource, so the views lose their images as soon as the screen is hidden. onResume probably does not reload them. The fix in the activity is to move releaseResource into onDestroy. isStop still blocks posted UI updates until onResume, and the views keep their images until the activity is destroyed.

On the test side, I keep the detail controller in a static next to sHome and add a helper that runs pause, stop, restart, start and resume on it, then idles once. That matches what the home key and return do. Only the last opened detail can be cycled this way, which is fine because the tests work on one detail at a time. The download test should call the helper once the book is downloaded, then assert that zazhi_cover and relative_title still have non-null backgrounds. It should also check that the progress state still holds after returning.